Activities extending BaseGreenActivity that return 0 from getLayoutId() crash in onCreate, because the base class inflates a layout before checking whether one exists. Teardown also fails if the subViews array holds a null entry. Layout-less subclasses and sparse sub-view arrays should both work without crashing.

In onCreate, BaseGreenActivity inflates getLayoutId() into contentContainer and adds the result as homeView unconditionally. Only after that does it check `0 != getLayoutId()` before running preInit and ButterKnife.bind. So a subclass that returns 0, meaning it has no layout of its own, still reaches inflate with resource id 0, which throws. The guard already exists, so the simplest fix is to move the inflate and addView calls inside it. The alternative of adding a second check would duplicate that condition. When the id is 0, homeView stays unassigned, and any later use of homeView still needs a look to confirm it tolerates null.

In the detach path, the code loops over subViews and calls detachPresenter on each entry. CollectionUtil.isArrayEmpty only rules out an empty array, not null elements inside it, so a subclass that leaves a slot null causes a NullPointerException during teardown. Skipping null entries is enough. subViews is still cleared to null afterward. Tests should cover an activity with layout id 0 starting without error, and teardown with a subViews array containing a null entry.